The transition screen no longer compiles. It reads the level from the game model of GameModelAction and GameModelEvent events through an accessor the model no longer offers, because the model's API was renamed. The screen should pick up the current level from these events again so that transitions keep working.

In the branch of TransitionScreen that handles incoming events, the GameModelAction and GameModelEvent cases cast the event, take its model, and call getLevel() to fill the screen's level field. The model API has been reworked. In LevelFailedScreen, for example, the level template is now reached through getTemplate(), and the session in LevelMapGroup now offers getLevelId(). So getLevel() is no longer the right call here. Since the field is meant to hold which level we are on, the identifier accessor getLevelId() is the fitting replacement, not getTemplate(). I still need to check that the field's type matches what getLevelId() returns.

Both branches change the same way, and the other branches of the chain stay as they are. Other callers of the old accessor in the screens probably need the same fix. A test should send each of the two event types and check that the screen's level equals the model's level id.